The projectile and sound queue still refers to the client's world-view collection as `client.worldViewManager`. Its three weighted spawn methods also still declare the sprite definition argument as `DefinitionUtil`. Elsewhere the client now uses `client.worldViews` for that collection and passes an `AnimationFrame` to these spawners, so this class no longer lines up with its callers and the shared field.

The queue should use the same field name and parameter type as the rest of the client, and it should compile against them. Its behaviour must not change: the distance check, the audibility check and the drop rules all stay as they are.

Today every tick branch in the queue follows the same pattern. It looks up the world view for an entry's actor id through `client.worldViewManager.getWorldView`, turns the packed tile coordinates into a tile model via `Category.getTileModelAt`, and reads the chunk coordinates before returning the pooled vector. It then asks `client.worldViewManager.buildRenderInfoAt` for the camera position, computes a Manhattan distance minus 128 (clamped at 0), and checks audibility through `AppletLoader.isAudible`. That last call gets its scene data and scene from the static `WorldViewManager` helpers, which also take `client.worldViewManager` as their first argument. An entry that is out of range or not audible gets its delay set so it is dropped on the next tick.

The problem is only a naming mismatch. Other parts of the client already reach the world views as `client.worldViews`, for example when clearing scene entities or creating a new world view from a packet. That means the old field name here is stale. Likewise, `spawnWeighted`, `spawnWeightedAmmo` and `spawnWeightedAlt` declare their second parameter as `DefinitionUtil`, while the callers probably pass an `AnimationFrame` now. I should confirm that against the call sites before I settle the signature.

I'll treat this as a mechanical rename. I'll replace every `client.worldViewManager` with `client.worldViews`, both in the direct instance calls and in the arguments to the static `WorldViewManager.getSceneDataStatic` and `WorldViewManager.getSceneStatic` helpers. The class that owns those static helpers keeps its name; only the field on the client moves. I'll also change the three spawn signatures to take `AnimationFrame`. I considered keeping an alias or a bridging overload for the old names, but that would leave two ways to reach the same collection. That would undo the reason for the rename, so a direct replacement is cleaner.

Inside the spawn bodies I need to check what is read from `spritedefinition`. If the body touches members that only existed on the old type, those accesses need `AnimationFrame` equivalents. If it only passes the argument along or reads fields that `AnimationFrame` also has, the type change alone is enough. The guard values and numeric arguments to each call stay exactly as they are, since they are part of each method's contract. The pooled-vector discipline also has to stay intact: each vector is returned right after its coordinates are read, the tile model before the camera call and the camera vector before the distance maths. That ordering must survive the edit.

There are five tick branches and three spawn methods in this file, and each branch has four references to update. Missing one leaves a compile error rather than a silent fault, which is reassuring. Beyond this file, every other caller of the old field and of these spawners needs the same treatment. I should search the whole project for remaining `worldViewManager` field accesses and `DefinitionUtil` arguments going into the spawners.

For tests, compiling the project is the first check. Beyond that, I'd pin down that a queued entry within range and audible keeps its delay and plays. An entry whose distance reaches `divisor`, or which fails the audibility check, should still be marked for dropping. Finally, calling each weighted spawner with an `AnimationFrame` should still return early when `count` (scaled by its multiplier) has reached `MAX_ENTRIES`.